When a user picks a city from the location search that home opens, the app's own location does not change to that place. The app's search screen should be the one that opens, so a pick becomes the app's location and home reloads for it.

Today ZomatoApp.createIntent builds an Intent for the library's LocationSearchActivity and fills its extras with ListUtils.bundleFromConfig(config). That screen returns a picked ZomatoLocation, but by its nature it probably does not make the pick the app's location. I am switching createIntent to ConsumerLocationSearchActivity.Companion.createIntent(context, config). That consumer screen does make a pick the app's location, and it builds its own extras. I am not keeping the hand-built bundle, because the screen should own its extras. Once ListUtils is no longer used, its import goes.

CityPickTest checks which activity the city input starts, so its expected class name becomes ConsumerLocationSearchActivity. The 17011 request code and the "extra_zomato_location" result stay as they are. HomeLocationTest needs more: it has to serve location_search.json, record the X-City-Id header on each request, and reset ZomatoLocationManager's zomatoLocation and OrderSDK.instance between tests. Those tests should pin down that the picked entity (id 77) drives the next home request. A start that passes no Splash also needs OrderSDK's context set in the application.